The player's request error listener still calls helpers that the rest of the player code is moving away from: the old debug-log call, the shared session-validate utility, an unclearly named holder for the chat ban flag, and the old URL-joining helper. The player module should build against one consistent set of helpers. Behaviour must not change: a 401 with a refresh hint should still trigger a session refresh instead of the session dialog, a failed ban call should still clear the ban flag and reopen the chat view, and the nickname change should still go to the same endpoint.

The listener's onErrorResponse branches on kind. The kind 0 branch, the kind 2 branch and the fallback branch each log the error with its status code and the url, then check the session. When the response is a 401 and res.isTry_refresh is set, they call AppUtils.sessionValidate(activity) and return, so the session dialog further down never shows. In the kind 0 branch, a failed call to an "https://api-" URL containing "/ban/" sets the ban flag through com.sendbird.uikit.q_2.isBanned and calls activity.showPlayerChatView2(). Later in the file, the nickname change builds its request URL with UrlBuilder.buildUrl from ApplicationActivity.main_url, "/api/v3" and "/change/nickname/" plus the user id.

The problem is naming drift, not logic. The sibling PlayerControlListener is moving to DebugLog.logAppend with a StringBuilder and to UrlBuilder.concat, and the new chat channel handler drives all of its server calls through activity.connectServer17. This listener should use the same entry points. Otherwise it probably stops building, or it ends up calling a second, parallel helper. The q_2 holder is an unclear name for what is really the SendBirdUIKit ban flag. I will address it as com.sendbird.uikit.SendBirdUIKit.isBanned so the assignment reads for what it is.

For the session refresh, I will route it through the activity: activity.connectServer17("/session/validate"). The activity already issues and answers requests for this screen, and the chat handler sends its ban, mute and freeze re-queries there too. Keeping the refresh on the activity means its response returns to the player and not to a generic utility. I could keep calling AppUtils.sessionValidate, but that would leave these three calls outside the flow the chat handler uses. The handler passes full "https://api-" URLs to connectServer17, while I pass only a path. Whether connectServer17 prefixes main_url and the API version for a bare path, the way the nickname request does, still needs a look. If it does not, the refresh would go to the wrong place.

I will leave the control flow alone. The early return after the refresh must stay in all three branches, so the session dialog does not appear on top of a refresh. The logging calls keep the same StringBuilder contents ("22222 = onErrorResponse = ", the error, the status code) with url as the second argument. I only need to confirm that logAppend accepts a StringBuilder plus a string, as its use in the control listener suggests. error.networkResponse can be null, and the safe-call on statusCode already covers that. The ban branch still sets the flag to false before reopening the chat view.

The nickname change keeps the same three segments, joined by UrlBuilder.concat in place of buildUrl. The concat needs to join them exactly as before, with no added or doubled slashes. I will check that against the call in the control listener that builds the notice id, which passes "u" as a bare middle segment. The Logger line and the ChatResponseListener with kind 1 stay as they are. Any other callers of AppUtils.sessionValidate or UrlBuilder.buildUrl in the player code probably need the same update, and I will search for them.

A test should feed the listener a 401 error whose body has isTry_refresh true, under kinds 0, 2 and another value. In each case it should confirm that connectServer17 receives "/session/validate" and that no session dialog appears. A failure on a "/ban/" URL should leave SendBirdUIKit.isBanned false and call showPlayerChatView2. The nickname request URL should equal main_url followed by "/api/v3/change/nickname/" and the user id.